ActivityStack and Logger are imported from many different packages across the codebase. This file gets them from com.fenvatia.scale.ui and unnamed. Every file should use the single shared ActivityStack and Logger, so there is one activity registry and one logging path.

This account-row view holder, which registers itself on the default EventBus, imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other files import these classes under package names such as common, lifecycle, appstack, task and log. So there is probably more than one copy of each class, or at least no agreed home for them. The fix is to point every caller at com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. I will not add per-module aliases or wrappers, because those would keep the split alive. This file only needs its two imports changed. Its other scale imports, such as BindAccountCache and EventMessages from unnamed, stay as they are.

The risk is in the API. The shared classes need to offer the same methods this holder calls, with the same signatures. I still need to check that against the old ActivityStack and Logger before removing those copies. Further files change in the same sweep, so any old package left over should become a compile error rather than a silent duplicate. The build compiling with no remaining references to the old packages is the main check. A light test could also confirm that the activity this holder looks up through ActivityStack is the same instance other screens register.